The "last order" footer on the store screen is a bottom sheet, but it ignores the behaviour settings declared for it in the layout XML. The configured sheet behaviour should take effect. The store fragment's repeat-order test should also wait until the footer is actually shown before tapping.

Our custom BottomSheetBehavior subclass has a two-argument constructor taking a Context and an AttributeSet, which is the one used when the behaviour is declared in XML. It passes nothing to the superclass and calls the no-argument super() instead. So any attributes set on the sheet in the layout, probably the peek height and hideable flag, are dropped. The footer then likely opens in default behaviour, which may not match the layout. The fix is to forward both arguments to super(context, set). Setting those values by hand in our subclass would duplicate what the support library already parses.

Once the real attributes apply, the footer's visibility and position may change during layout. In StoreFragmentTest, after the repeat_order_button appears, I'll look up last_order_footer. The test should wait until the footer is VISIBLE and its top is above the bottom of its parent, meaning it has entered the screen. Only then should it perform the click, so the test pins down that the footer really shows before the cart count is checked.